The Robolectric tests that use WorkManager leak work into one another. In BackupRestoreTest, setup only initializes WorkManager when none exists yet. A manager left by an earlier test keeps running its workers for that test's application. Workers can also still be running after a test ends, and the broadcast-polling loops read the shadow broadcast list while worker threads are adding to it. The wanted outcome is that each test starts with a clean WorkManager, waits for its own background work to finish, and stops failing intermittently.

Right now setUp in BackupRestoreTest sets useBackgroundTasks and calls WorkManager.initialize, swallowing the IllegalStateException when a manager already exists. So a test after the first one reuses the earlier manager, which is bound to the earlier application. Other test classes already handle this by nulling WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, re-initializing, and sometimes cancelling all work. Each copy is a little different. Nothing waits for workers to settle once a test is over, so a worker from one test can still be broadcasting or touching databases while the next test starts.

Rather than copy the reflection reset into yet another class, I'm moving it into a shared helper in the mail package, TestWork. It has fresh(app) for setup and settle() for an @After method. MigrationActivityTest, WorkersTest and MailServerTest switch to the same helper. WorkersTest's private until() polling loop goes away with that. Both methods may block, so setUp and the teardown methods now declare InterruptedException. What settle actually waits on, and how fresh resets and cancels, still needs a careful look in the helper itself.

The other problem is in reply(). It iterates shadowOf(app).getBroadcastIntents() directly while workers keep sending broadcasts from their own threads, and that can throw a ConcurrentModificationException. I'm copying the list into an ArrayList before each scan, and also in the failure message builder. The same copy goes into the other tests' polling loops. A useful check is running the classes together in one JVM, in either order, and confirming each still finds its own replies.